The ring-closure parsing in the SMILES reader is hard to follow and does needless work. It works out a substring and an end position with repeated "is this a percent sign?" checks, and it compiles a fresh regular expression every time it meets a ring number. Please make this code simpler and cheaper to run. What is accepted and rejected must not change, the "ring number expected" error must keep its text and position, and `i` must still end up in the same place.

Today, when the parser in MolImporter sees a digit or '%' after an atom, it cuts a substring. For a single digit that is the one character at `i`. For '%' it is the next two characters, clipped to the string length. It checks the substring with `String.matches`, choosing between "\\d\\d" and "\\d" depending on `c`. Then it parses the number and moves `i` forward by 3 or 1 by the same test. So the '%' case is decided in three separate places, and `String.matches` compiles a pattern on every ring closure, which adds up over large files.

I'll compile one pattern into a static constant, `\d|%\d\d`. At each ring closure I'll run it with `lookingAt` on a region starting at `i`. The number comes from the matched group with the '%' stripped, and `i` moves to `ringNumber.end()`. This puts the syntax in one place and the position in one place. The edge cases should behave as before. A bare '%' or a '%' with one digit at the end of the string does not match, and still throws "ring number expected" at `i`. Something like `%1a` also fails. Non-ASCII digits that `Character.isDigit` lets through are still rejected, because `\d` is ASCII-only by default, just as in the old check. After a match, ring bond handling is unchanged. Tests should pin down that `C1CC1` and `C%12CC%12` give the same ring bonds as before, and that a trailing '%', `%1` at end of line, and `%1x` each throw the error at the '%' position.